The Database object keeps stale state in two places. The cached id-sorted table list (getTablesSortedById) can go out of date after toggling system tables, reinitializing, or adding a table to a schema. Closing and reconnecting does not open a fresh connection, and a refresh leaves an extra session open. Callers need the sorted list to match getTables(), and close/connect to behave like a real cycle.

The tablesSortedById cache is filled lazily from getTables() and is supposed to be dropped whenever the underlying list changes. Today only addTable and removeTable drop it. Three other paths leave it stale. setShowSystemTables nulls tables but not the cache. initialize() clears schemas, tables, views and the rest but not the cache. addTableToSchema appends to tables directly and also leaves it alone. The fix is to null the cache beside each of those writes. I prefer this over recomputing on every call, since the cache is there to sort once. I'll update the comment on getTablesSortedById to list the invalidation points.

The connection has the same kind of problem. close() closes domainConnection but keeps the reference. If connect() only makes a connection when domainConnection is null, which I should check, a later connect() reuses a closed object. So close() should clear the field. When setSelectedDatabase throws during connect(), the field should be cleared too, so the next connect() retries. The refresh path builds refreshedDB and never closes it, which probably leaks a session, so it should be closed at the end.

Tests should pin down several things. After addTableToSchema the sorted length grows. After toggling system tables the sorted length follows, and initialize() gives correct ordering. After update() exactly one session is open. Queries still work after close() then connect().